Several activities carry small readability problems left over from earlier work. There are throwaway temporaries, redundant explicit generic type arguments on the login factory calls, and parameters named like fields (mLoadUrl). There are also names like otherId2, url1 and string, and a bare 11101 where the Tencent SDK's QQ login request code is meant. The ask is to tidy these without changing behaviour, so the code is easier to read and safer to edit.

In BindListActivity, onCreate reads the user id into a local userId and then copies it into mUserId, so the temporary adds nothing. In the click handler, each unbound platform starts a login with calls like iFactory.<Login>CreateWeixinLogin(this, mHandler, true). The same explicit type witness appears on the QQ and Weibo calls. The assignment target mLogin should let the compiler infer Login, but I need to confirm that the factory methods' signatures still resolve to Login without the witness. The comment saying mLogin keeps the last started login for onActivityResult stays accurate.

The same pass covers other activities. MyKangarooActivity and OtherUserCenterActivity have an initWebView parameter named mLoadUrl, which reads like a field, so it becomes url. otherId2, url1 and string get plain names. An unused pageNum local in CityActivity goes. The literal 11101 in the onActivityResult checks becomes the Tencent SDK's login request constant. That one needs a check that Constants.REQUEST_LOGIN really equals the value used before, otherwise QQ results would stop reaching Tencent.onActivityResultData. A comment in FindFriendsActivity cites the number and should describe the code instead. Nothing should change at runtime, so the useful tests confirm that binding, unbinding and QQ/Weibo login callbacks still route as before.